Click streams in the third-party apply screen, and in other activities like it, come from an unclearly named helper, `muy.a`. It is hard to tell what it does. These screens should use the standard, readable RxBinding click API so that reading and maintaining them is easier.

At the moment `goBackClicks` and `confirmClicks` in Apply3pActivity each return `muy.a(...)` on their buttons. The name says nothing about what the helper does. From how it is called and the `Observable<Any>` return type, it probably wraps a view's click events. RxBinding is already a dependency, since another screen imports `com.jakewharton.rxbinding2.InitialValueObservable`. So `RxView.clicks` is the readable choice, and it probably behaves the same. I'll swap it in and drop the `unnamed.muy` import. The same swap applies in the other activities that call `muy.a`.

One spot is different: AccountLanguageActivity calls `muy.c(searchInput)` for what looks like a null check. There I'll use Kotlin's `checkNotNull` with a "view == null" message instead of an RxBinding call. For tests, the presenter should still receive one emission per button tap. The screens should still subscribe only after onCreate has assigned the lateinit fields.